AnimateBindingAdapter exposes the same animation adapters under several different names across the generated binding classes. The gift slide-in/out animation goes by bindEnterAnim, animateShowHide and bindShowAnimation, and other animations have similar duplicates. Call sites should use one consistent name per adapter, so the adapter surface is easy to follow and every binding reaches a single implementation.

In this binding, leftContainer and rightContainer drive their enter/exit animation through AnimateBindingAdapter.bindEnterAnim. The arguments are a constant true, togetherEnabled, that side's enter and exit flags, the enter and exit durations, and 0. Other bindings pass the same eight-argument shape under animateShowHide and bindShowAnimation. These look like one gift horizontal animation adapter under different names. I'll move every call to setGiftXAnim. Keeping aliases would only preserve the confusion. The argument lists and dirty-flag masks (0x20c92 and 0x20c0b here) stay as they are, so only the target name changes.

The same cleanup covers the other families. The Y-transition show calls (setViewVisibleAnim, toggleAnimationDuration, setShowAnim) go to setShowTransitionYAnim. setAnimated goes to setShowAlphaAndTransY, setPulseAnim to setZoomInOutInfiniteAnim, and setRotateAnimation to setPlayingRotateAnim. The adapter class probably needs its methods and @BindingAdapter attributes renamed to match, and that still needs a look. Any layout XML using old attribute names must follow. A test should confirm that both containers still animate with the same flags and durations, and that the project compiles with no remaining references to the old names.